The deposit submit screen still imports `FeatureComponent` from the old `core` package and `StartupRouter` from `router`. Those packages have moved to `app.component` and `app.navigation`. The screen should build against the new locations with its behaviour unchanged, so the deposit feature keeps compiling.

This fragment file takes its component type from `core.FeatureComponent` and its router from `router.StartupRouter`. Other code has already moved on. The fragment holder now builds its view model factory from `app.component.FeatureComponent`, so the old `core` import would probably leave the fragment and the holder disagreeing on the component type. The fix for that is to import `FeatureComponent` from `app.component`.

The router now lives as `app.navigation.Navigator`. I could rename every `StartupRouter` reference in the body, but importing `Navigator` under the alias `StartupRouter` keeps the body untouched and the change small. The catch is that this only compiles if `Navigator` offers the members the fragment already calls on `StartupRouter`. That still needs checking. Other files that import `core` or `router` probably need the same move. The build is the main test. A smoke test should confirm that the submit screen still gets its view model through the holder's factory and that its navigation still works.